The `Shoutcastradio_Player$15` resolver callback stores its enclosing player and audio item in fields named `this$0` and `val$item`. These names hide what the fields hold and make the callback hard to read. Give them plain descriptive names, keep behaviour exactly the same, and match the naming used in the sibling `$15` listeners.

Right now `Shoutcastradio_Player$15` keeps the player in `this$0` and the item in `val$item`. `onResolved` passes `val$item` and the track to `playResolvedTrack`. The error callback writes the error code into `lastTrackError`, but only when `recovery` is -3 or -1; any other code leaves it unchanged. The logic is fine. The problem is only that the names are opaque, and the class comment mentions `val$item` too. I'm renaming the player field to `activity` and the item field to `item`, which lines up with the other `$15` listeners that use `activity`, `owner` or `outer` and `item` or `audioItem`.

Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`, or the field never gets set. The class comment changes as well. The -3/-1 condition and the `playResolvedTrack` call have to stay exactly as they are. The fields are package-visible, so I still need to grep the package for any other reference to `this$0` or `val$item` on this class. A quick test should check that `onResolved` forwards the same item it was built with, and that `lastTrackError` updates only for -3 and -1.